Both music services, MusicService and TestMusicService, create a MediaPlayer, but when the service is destroyed nothing releases it. The native player, and whatever it was playing, outlives the service. A destroyed service should free its player so that no audio or decoder resources leak after the app stops it. This needs to hold for both services. A test should prove that destroying each service leaves its player fully released and not merely stopped.

Each service keeps a `mediaPlayer` field. Neither one overrides `onDestroy`, so when the system tears the service down, the player is never released. Stopping or pausing would not be enough. Only `release()` frees the native resources and puts the player into its end state. I plan to add an `onDestroy` to both classes that calls `mediaPlayer.release()` and then `super.onDestroy()`. I am choosing `onDestroy` over releasing on unbind because the binder comment says every bind shares the same player, list and index. Releasing on unbind would break the other clients that are still bound. The player's life should match the service's life. This relies on `mediaPlayer` being non-null by the time the service is destroyed, which probably means it is created in `onCreate`. I still need to check that in both classes.

The test for this belongs in HomeFragmentTest, which already deals with binding and unbinding these services under Robolectric. For each of the two service classes, I build the service with `Robolectric.buildService` and call `create()`. Then I read the private `mediaPlayer` field by reflection, destroy the controller, and assert that ShadowMediaPlayer reports `State.END`. END is what pins down a real release, as opposed to a stop or a reset. Reading the field before destroy matters, because afterwards I need the very same instance the service held.

Running both classes through one loop keeps the two services in step. A fix to one that misses the other then shows up as a failure. The test needs new imports: Service, ServiceController, Arrays and MusicService.